On the desktop app, pressing Esc only does something while the window is fullscreen. When a player, a sheet or a title detail is open in a normal window, Esc does nothing, so mouse and keyboard users have no quick way to back out of these surfaces the way the Android back button allows. Esc should close the topmost open surface and still reach the window content when nothing is open. Separately, designers and developers want to launch the desktop app showing the UI control gallery instead of the real app, using a system property, to review controls in isolation.

Today the window's key handler in main treats Esc this way: if host.fullscreen is set it calls host.toggleFullscreen() and consumes the event, otherwise it returns false so the content sees it. Nothing connects Esc to the app's internal back stack, the Back object, which modal surfaces push onto and which pops the last one. So in windowed mode Esc never closes the player, a sheet or the detail view. The fix is to keep fullscreen exit as the first priority and otherwise return Back.press(). I expect press() reports whether a handler ran; it still needs a check that it returns Boolean. That way Esc still falls through to the window content when the stack is empty, which keeps the old behaviour for text fields and the like. The surfaces themselves need to register. The new BackHandler composable in platform pushes a handler while it is composed and removes it on dispose, so the player, sheets and detail should each call it. Those files probably change as well.

The main function also needs a way to render the control gallery. I'll gate it on the system property fpt.gallery: when it is set, the window shows Gallery() inside a CompositionLocalProvider that supplies LocalHost, because MainWindowContent normally provides that and the controls probably read it. The askClose dialog stays outside that branch, so it still works in gallery mode. Alongside this, DesktopHost.isWindows is now read as a property rather than called, and apiUrl can be overridden with fpt.api to point at the local stub.

Tests should pin that Esc in fullscreen only leaves fullscreen without popping the stack. Outside fullscreen, Esc should pop exactly the most recent handler. An empty stack should leave the event unconsumed. Removing a key should match by identity.